The course search screen has three problems. When a search returns no courses, the list goes blank but the empty-state view stays hidden, so users can't tell there are no results. Choosing a category such as "Maths" also shows courses filed under "maths", even though both appear as separate entries in the filter, which is confusing. Finally, if the fragment is destroyed while a search is still running, the result still arrives and touches the UI. Each category should show only its own courses, and an empty result should show the empty view.

Today the search observer ignores the Disposable it receives in onSubscribe, so nothing cancels the request. In onNext it notifies courseAdapter, shows the fab, hides the placeholder, and always sets emptyView to GONE, even when the returned list is empty. I'll set emptyView to VISIBLE when `courses.isEmpty()` and GONE otherwise. That way a search with no results shows the empty view, and any later non-empty result hides it again.

The category filter compares with equalsIgnoreCase, while the categories array was deduplicated case-sensitively. That is why "Maths" and "maths" both show up in the list, and why either one matches the courses of both. I could instead deduplicate the category list case-insensitively, which would merge the two entries. But that would mean choosing which spelling to display, and it touches code outside this filter loop. Switching the match to equals keeps each listed entry tied to exactly the courses carrying that name, so I'll update the comment above it to describe the new behaviour. The isEmpty guard on getCatName stays, so courses without a category are still never matched by a category filter.

For the lifecycle problem, I'll store the Disposable in a searchDisposable field and dispose it in onDestroy, next to the existing dismissal of filterDialog. If a fragment view can be torn down earlier than onDestroy, onDestroyView might be the better place, and that is worth a look. Storing it in one field also means a second search assignment overwrites the field, so only the latest search is cancelled. I think that's acceptable, but it's probably worth checking whether earlier searches can overlap.

Tests should cover three things. A search returning an empty list should show emptyView, and a non-empty one should hide it. With both "Maths" and "maths" courses present, selecting one category should list only the exactly matching courses. Destroying the fragment mid-request should not trigger onNext.